In DefaultTemplateArea, the background colour for if-statement blocks is held in a field whose name calls it a "style", though it is a plain Color. Its sibling for for-blocks is called a "color", and the real style fields are AttributeSets. The misleading name should be fixed so the field reads consistently and is not mistaken for an AttributeSet.

The class keeps several static fields. The text styles, such as logicBoldBlockStyle and defaultStringStyle, are AttributeSets built by createAttributeSet. The block background for for-statements is forBlockStatementColor, a java.awt.Color. The if-statement background is also a Color (230, 255, 230), but it is named ifBlockStatementStyle. When the painting code handles an IfStatementBlockModel, it passes that field to g.setColor and then fills the rectangle. Nothing is broken, but the name suggests an AttributeSet and does not match its sibling.

I'm renaming it to ifBlockStatementColor to match forBlockStatementColor. The field is private static, so the only places to update are its declaration and the g.setColor call in the paint branch. The value and the fill behaviour stay exactly the same. No test is really needed beyond confirming that the class compiles and that if-blocks still paint in the same light green.